When the market check refuses a draft (for example, one built on the user's own photo), the publish screen hides "save and publish" completely, so the user can only save it. They should still be offered "save and publish": the template is saved and, since the market will not take it, they go on to its own share code. Other outcomes of publishing also need visible feedback.

Right now, once generateWaterMarkVideoProgress reaches 100, the activity sets tvSaveAndPublish to VISIBLE only when state.canPublish is set, and GONE otherwise. The saveAndPublishRequest observer reacts only to PublishEvent.GoToShareQrCode and ignores everything else. The share-code path already exists, but a refused draft never reaches it from the UI. Our test has to pull the private viewModel delegate out by reflection and call saveAndPublish directly, which shows the gap. I'll make the button always visible when the export finishes and let canPublish decide only where publishing goes. The observer will become a `when`: it shows loading while the request is Loading, keeps the GoToShareQrCode route and finish(), and routes the other events (login, subscription, network toast, back). Failure reasons arrive through _effect as a toast.

The older test that asserted the button is GONE for an own-photo draft is now wrong, so it goes, along with its photo helper and imports. The share-code test should work the way a user does. It fills etDescribe, ticks cbCopyright (probably required before submitting), asserts tvSaveAndPublish is VISIBLE, clicks it, and then waits for the share-code activity to start.